The rich HTML preview registers a pre-draw listener on its view tree observer when it is created, and nothing ever unregisters it. When a preview is disposed, for example by scrolling it out of a list or leaving a screen, that listener stays behind. It keeps the WebView reachable and keeps running on later frames. A preview should clean up after itself once it is gone, while still resizing itself to the rendered content whenever it is shown.

Today the WebView factory in RichHtmlPreview calls viewTreeObserver.addOnPreDrawListener with a lambda that measures contentHeight times the scale, rounds up with ceil, and returns true. While the view is not yet attached, its own observer is a placeholder that gets merged into the window's observer on attach. So the listener lands on the window's observer and outlives the composable. Nothing removes it, so every disposed preview leaks a listener that holds the WebView and runs on each pre-draw.

I can't remove the listener from inside a DisposableEffect or onRelease reliably, because by then the view may already be detached and viewTreeObserver may return a different object. I'll keep the listener as a named OnPreDrawListener. I'll add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time using the attached view's current observer. A view that is reattached, such as a reused list item, then registers again. The sizing logic stays the same.

A test should attach and detach the WebView. It should check that the window observer no longer calls the listener after detach and calls it again after reattach.